The image-loading helper is referenced under an unclear name, `i_2` in `app.image`, and some adapters use a separate `image.ImageRequests` entry point. Call sites should all go through one clearly named loader class, so the code that loads product and avatar images reads plainly and stays consistent.

In this activity the product thumbnail is loaded with `i_2.x(this).u(buyInfo.getsImgUrl())`, a `CornerTransform` with radius 5 and a `#cccccc` border is applied through `.H(...)`, and the result goes into `productImage` through `.k(...)`. The name `i_2` says nothing about what the class does. Other screens use the same helper, and some adapters go through `image.ImageRequests` instead. I am giving the loader one readable name, `ImageLoader`, in `app.image`, and pointing every caller at it.

Here only the import and the receiver of the static call change. The chained calls `u`, `H` and `k` and their arguments stay as they are, so the loading behavior should not change. Wrapping the unclear class instead of renaming it would leave two names for one thing, and that is the problem I am fixing. Every file that imports `i_2` or `ImageRequests` has to move over together, or the build breaks. A compile of all callers is the main check. A quick look at this screen should still show the rounded, bordered thumbnail.